The hide-and-seek live room screen no longer builds against the shared live-room code. The base activity's view holder, the sound player, the game state manager, the bottom control view and the hide-room game model have all been renamed or reshaped. This screen still refers to the old names and types. It should compile again and behave as before: the intro fade, the ready-go sound, the leave confirmation while playing, the delayed exit, the coin animation and sound on a win, and the start of the hide game. Every other live room already works this way.

The hide live activity builds on BaseLiveActivity and works almost entirely through its viewHolder. It hides the operate view at start-up. It wires the back button so that leaving mid-game asks for confirmation, and the back key goes through the same click. After a game ends without a result dialog, it schedules an exit off the back button. On a winning update it flies a coin out of the centre of the video into the money counter. It plays two effects through LiveSoundPlayer, and it starts the hide game through the bottom view. Each of these touches a name that the shared code now spells differently.

The cause is a rename across the live-room layer, not a behaviour bug here. LiveSoundPlayer with its Sound enum is now SoundManager with a SoundEffect enum. In the view holder, operateView is now gameOperateView, backButton is now closeButton and videoLayout is now videoLayer. The bottom view's entry point is onStartClick rather than startGame. GameStateManager answers isPlayerMode where this code asked isGameStarted. The base activity and the change-floor activity are being moved onto the same renamed APIs, such as GameSettings replacing AppSettings and the renamed AppConfigManager checks. So the plan is to follow those names and not to bring back compatibility aliases. Aliases would keep two vocabularies alive for the same widgets.

The one change in type is the game id. applyHideGame takes an int, but the hide-room game's getGameId probably returns a String now, so the id has to be converted with Integer.parseInt at the call. I could instead widen applyHideGame and setHideGameId to take strings. But the bottom view and the id comparison inside applyHideGame are built around an integer, so converting at the single entry point keeps the change small. I still need to confirm the server only ever sends numeric ids. A non-numeric or empty id would throw from the game-update handler, and that is worth checking before relying on it.

The swap from isGameStarted to isPlayerMode needs the most care, because it is the only GameStateManager call whose wording changes. It decides whether closing during a playing state shows the confirmation dialog or leaves at once. I am reading isPlayerMode as the same question, whether this user is the one actually in the game, under the new name. I will check its definition in GameStateManager, so that a spectator is not suddenly asked to confirm and a player is not let out silently. The outer isPlaying check stays as it is.

The rest is mechanical but touches paths that are easy to miss. onBackPressed calls performClick on the close button, so it must point at the renamed field, or the back key stops working. The delayed exit keeps its null guard on closeButton, so nothing is scheduled when there is no button, same as before. The coin animation reads the width and height of videoLayer and passes it as the source view. The cast of topViewerView to HideTopViewerView for the money text is untouched. The timings stay as they are: the intro delay, the 2880 ms countdown removal and ChangeFloorActivity.SHOW_DELAY_MS.

A test should pin down the observable behaviour rather than the names. Back from a player's game opens the exit confirmation, and back from any other state leaves directly. A result of 2 plays the ExchangeCoin effect and the coin animation, and other results do not. The countdown plays ReadyGo. A game update whose id is a numeric string reaches applyHideGame as that integer and starts the bottom view. The operate view starts fully transparent.